Generated manager subclasses get their method adapters from BusinessObjectManager's factory methods for BaanSQL queries, BaanDLL calls and query-by-DLL. Today those factories return only the generic adapter interface, and the concrete adapter classes are private. A subclass that wants to work with an adapter of a specific kind, for example to keep a typed reference, reach its spec, or extend its behaviour, cannot do so without an unchecked cast to a type it cannot even name. Subclasses of the manager base class should be able to see and use the concrete adapter types that these factories produce.

BusinessObjectManager has three protected static factories: createBsqMethodAdapter, createBdcMethodAdapter and createQbdMethodAdapter. Each builds a concrete nested adapter (BsqMethodAdapter, BdcMethodAdapter, QbdMethodAdapter), all extending ManagerMethodAdapter, but declares its return type as IMethodImplementationAdapter. The nested classes are private static. A subclass of the manager therefore gets only the interface view. It cannot refer to the specialised type, which holds a final spec field (BaanSqlQuerySpec, BaanDllCallSpec, QueryByDllSpec), and it cannot subclass that type.

The fix I want is narrow. I make the three nested classes protected static and have each factory return its concrete type. Returning the concrete type is covariant-compatible for current callers, because anything that assigned the result to IMethodImplementationAdapter still compiles, provided ManagerMethodAdapter implements that interface. I should confirm that before relying on it. One alternative is to leave the return types alone and let subclasses cast, but a cast to a private class is impossible, so the visibility change is needed in any case. Once the classes are visible, leaving the factories returning the interface would just push pointless casts into callers. Making the classes public would expose more than subclasses need, so protected is the right level. The constructors stay package-private. Subclasses in other packages still go through the factories to create instances and cannot call the constructors directly. Subclassing from another package would also be blocked by that, and I accept that for now. Whether the m_spec fields need accessors is a separate question, and I'm not adding them here.

Other things to check. Widening nested classes to protected means ManagerMethodAdapter, which they extend, must be at least as accessible to subclasses for the type to be usable outside the package. I need to look at its declared visibility. If it is private, it has to widen too, or the exposed type will be awkward to use. I should also look for other places where these factories are called with an explicit interface type or overridden in subclasses. An override that still returns IMethodImplementationAdapter would no longer compile against the narrower return type. Because generated code probably calls these factories, regenerating or recompiling those callers should be checked.

A test should verify that a manager subclass in a different package can assign the result of each factory to its concrete adapter type without a cast and still use it as an IMethodImplementationAdapter. Existing behavioural tests of method invocation should pass unchanged, since no logic changes.